The Torrents2Screen content callback casts its first call-time argument to ArrItemInfo. That is the wrong type for what the caller passes there, which is an AnimatedContentScope. The cast should match, so the screen's animated content can be invoked without a ClassCastException.

Torrents2ScreenLambda.invoke forwards ten captured values to Torrents2ScreenKt.Torrents2Screen. After them it passes four call-time arguments, cast in order to ArrItemInfo, Boolean, Composer and Integer. The first slot is really the AnimatedContentScope receiver that the animated-content host supplies, so the ArrItemInfo cast is wrong for it. The fix is to cast it to AnimatedContentScope and import that type. The Boolean and Integer unboxing stays as it is, along with its existing null behaviour.

The same wrong cast appears in many sibling lambdas: BaseTmdbCardAltLambda, UnraidViewLambda, ActivityTabLambda2, the Unraid network and popular-music card contents, the Tautulli, Tracearr and Sabnzbd2 contents, and the Sonarr2 chip content signature. Those all need the same correction. I still need to check that Torrents2Screen's parameter type agrees, and that nothing else relies on ArrItemInfo in this position. A test should invoke the lambda with an AnimatedContentScope, a Boolean, a Composer and an Integer, and confirm it reaches Torrents2Screen without a cast failure.